Multipart form bodies whose lines end with a bare newline (\n) instead of CRLF are only partly read. A part without a Content-length never finds the boundary that ends it, because the boundary is always assumed to be preceded by \r\n. Such parts should end at the boundary that follows the form's actual line ending, so that every field in these forms is delivered.

Right now `BoundarySeekingInputStream` builds its `readAheadExpectation` as a hard-coded "\r\n" plus the boundary. When it finds that, it drops the line ending with a fixed offset of 2 before rebuilding the last line into `sb`. The form reader already seems to know which line ending the form uses: it has `lastLineEnd` in the loop that creates `MimeElement`. But none of that reaches the element. So in a \n-only form, a part without a length has no match for the boundary and probably reads right through it. The line-reading side seems to handle bare newlines. Only the boundary seeker is fixed to CRLF.

I'll pass the line ending through the `MimeElement` constructor into the seeker. It becomes part of the expected prefix, and its length replaces the literal 2 when the read-ahead is turned back into the last line. Both places have to change together, or the last line gets cut wrongly. I'd rather take the line ending the reader has already seen than guess it inside the seeker by accepting either ending. The form's own line ending is the one that comes before its boundary. The read-ahead buffer is still sized at boundary length plus 6, which still leaves room for a one-byte line ending. The only caller I know of is in the form reader, and it has to pass `lastLineEnd`. The test should use a \n-only body with a length-less part after a length-bearing one, and check that both fields come out with the right values.